The task voting strategy manager factory keeps every manager it has ever been bound to: when a manager service goes away, it stays in the factory's list and can still be used. Departed managers should be dropped. Separately, the factory should stop advertising itself as an initializable service.

Right now the factory binds ITaskVotingStrategyManager services with a dynamic, multiple-cardinality reference and appends each one to serviceLoadersList. The code's own comment says none are ever removed. So a manager whose bundle is stopped or unregistered stays in the list. The factory can then hand out or vote with a stale instance, and the list keeps growing across restarts. I'll add an unbind counterpart, unbindTaskVotingStrategyManagers, that removes the service from serviceLoadersList, and I'll drop the now-wrong comment. I still need to check that the reference annotation names this unbind method, since SCR only calls it if it is wired up. I also need to check whether serviceLoadersList is a thread-safe collection, because dynamic bind and unbind can run on different threads than readers.

I'm also removing IInitializable from the component's advertised service interfaces. The factory will then be registered only as ITaskVotingStrategyManagerFactory. Whatever consumes IInitializable services probably needs a look to confirm it no longer relies on this factory. Removing a service that was never bound should be harmless, since List.remove just returns false. A test should bind two managers, unbind one, and check that only the other remains.